Soul values are lost on an End return. The player who leaves the End through the exit portal comes back with a fresh soul capability: the max, current value, regen rate and tick counter all reset. A death respawn carries them over, and an End return should do the same, because it also builds a new player object without any death.

Separately, a dedicated server can fail to load the network packet class. When the class is verified, it reaches for the client-only local player type. The packet should load cleanly wherever that type is absent.

Today onPlayerCloned in SoulValue copies the capability only when event.isWasDeath() is true. A return from the End also fires PlayerEvent.Clone, but with that flag false, so the new player keeps the defaults. I can just drop the condition and copy on every clone. I keep reviveCaps() and keep the order: setMaxSoulValue first, because setSoulValue clamps against the current max, which is 0 on a fresh copy. I don't want a separate branch for the End case. The copy is the same in both cases, and a single path is easier to trust.

In NetWorkPacket, the client branch assigns Minecraft's local player field straight to a Player variable. When the verifier checks that assignment, it needs LocalPlayer to confirm it is a Player, and that class is missing on a dedicated server. I read the field through an Object cast and then cast to Player. That way verification never has to load LocalPlayer, and the code behaves the same at runtime. Moving the client code into its own class would also work, but that is a larger change than this one cast.

For tests, I extend the existing death test in SoulValueTest. After the death and regen, I call the player list's respawn with the flag meaning a return from the End, then check that the new player has max 100 and value 51. For the class-loading issue, I load NetWorkPacket in a URLClassLoader built from the mod's code location with a null parent. It refuses the name net.minecraft.client.player.LocalPlayer. I initialize the class and assert that nothing throws. This probably depends on the classes sitting at that code-source location, which I should confirm works under the test setup.